Building a JAXB context for the GAM REST interface types, such as the user repository filter, probably fails or rejects the classes. Their XmlType propOrder lists lowercase element-style names like "repositoryid" that do not match the classes' JAXB property names. XML clients should be able to serialize and deserialize these types with the intended fixed element order. JSON output should stay alphabetical and otherwise unchanged.

SdtGAMUserRepositoryFilter_RESTInterface sets propOrder to "repositoryid", "repositoryguid" and so on through "limit". JAXB matches propOrder against Java property names, which come from the accessors. It does not match against the names given in XmlElement. The accessors are probably named like getgxTv_SdtGAMUserRepositoryFilter_Repositoryid, with XmlElement naming the element. If so, none of the propOrder entries match a property, and JAXB raises illegal-annotation errors when the context is built. The same mismatch appears in sibling classes: GAMError, GAMDescription, GAMProperty, GAMPropertySimple, GAMSessionRole, GAMUserAttribute and others. I will fix them all the same way.

I will rewrite each propOrder entry as the real property name, keeping the existing sequence. I will not rename the accessors to the short names. Those names are probably used elsewhere, and they are tied to the XmlElement and JSON annotations. Dropping propOrder is also out, because it would lose the fixed XML order that the class comment describes. JSON should not move, since it uses JsonPropertyOrder(alphabetic=true) with auto-detection off. I still need to check whether every mapped property appears in each list, because JAXB probably complains about any that are missing. A test should create a JAXBContext for these classes and marshal an instance. It should assert the element order: repository id, guid, name, description, security policy id, role id, load properties, start, limit.